The splash-screen injector wires up the SncConfigTask factory provider by calling on classes whose names end in `_Factory`, namely `AccountRemoveCallbackProvider_Factory` and `SncConfigTaskFactoryImpl_Factory`. Elsewhere, those classes now go by their plain names. The injector needs to refer to the current class names so it compiles again and builds the same provider graph as before. Without this, the splash activity cannot be injected, and the app fails to build or start.

Right now the injector imports `com.minonia.android.accounts.AccountRemoveCallbackProvider_Factory` and `com.minonia.android.features.snc.SncConfigTaskFactoryImpl_Factory`. It uses them to build `sncConfigTaskFactoryProvider`. It calls `createProvider` on the factory class and passes it a new `AccountRemoveCallbackProvider_Factory`. That object is built from `DispatcherProviderFactory.create()`, the hash provider, the accounts provider, and further component providers, in a fixed order. The surrounding comment explains that this order is required. The `_Factory`-suffixed types have been renamed to their plain forms in the same packages, so these references no longer resolve.

The fix I want is narrow. I switch both imports to `AccountRemoveCallbackProvider` and `SncConfigTaskFactoryImpl`. I call `SncConfigTaskFactoryImpl.createProvider` and construct a `new AccountRemoveCallbackProvider` with exactly the same arguments in the same order. I don't restructure the wiring and I don't change the argument list, because the comment says the order matters and nothing here calls for changing it. I still need to check three things in the renamed classes. First, that `SncConfigTaskFactoryImpl` actually exposes a static `createProvider` with the same signature. Second, that `AccountRemoveCallbackProvider` has a public constructor taking these providers. Third, that its instance can stand in where the old factory object was accepted.

Other injectors or components probably still reference the old `_Factory` names, so I should search the project for them and update them too. For tests, a compile check is the main safeguard. Beyond that, a test should confirm that injecting the splash activity yields a working SncConfigTask factory provider, and that `get()` returns an instance without error.